Tests that run on a JVM host such as Robolectric cannot get a working app database from the app component. The encrypted database depends on SQLCipher's native library, and that library does not load there, so any component-backed test that touches storage fails. Tests, such as one for MainViewModel's environment handling, need to be able to opt into an unencrypted database, while real builds stay encrypted.

Right now the appDatabase provider in AppComponent2 always calls DatabaseModule.INSTANCE.createDatabase with the context and secretPreferences. That path opens the database through SQLCipher. On a Robolectric host the native library can't load, so anything pulling from the component that needs the database breaks. I want a MainViewModel test that builds the view model from the real component's router, environmentProvider, mainRepository and other providers. It installs FakeAndroidKeyStore and then exercises persistSession.

The lightest switch is a public static boolean on the component. A test can set it before the lazy single provider resolves. It also defaults from a system property, syvator.plainDatabase, read with Boolean.getBoolean, so a build can turn it on without code. When it is set, I build a plain Room database named "app_db" with Room.databaseBuilder. Otherwise the existing encrypted path runs unchanged. Because the provider is a single, the flag has to be set before the first get, which the test does right after installing FakeAndroidKeyStore. The test should check that persistSession(null) leaves PROD stored, that DEV gets stored, and that routerState emits AuthSync again.